The observer that handles the streamer-inspire result and the search-suggest query no longer builds, because it reaches for members and helpers under names that the surrounding classes do not expose. The event id is stored under the wrong name. The repository, the fragment's guide-data field and the search view model are read through names that do not match. The service message is built through an unclear helper. The goal is for the observer to build against the real APIs without changing its behaviour, so the drawer guide flow and search suggestions work again.

Today the observer does two things. On an inspire-info success it stores `detail.actID` on `ReportHelper`. If `drawerHelper.isPopGuideWindow` is set, it reads the cached guide data from the application view model's live data. When nothing is cached, it attaches a single `ProfileDrawerSolriVioObserver` and sends the "streamer_guide" abtest request. For search, a non-blank query builds a `SearchSuggestReq` and sends it. The logic is fine. The trouble is that several references do not line up with the classes they point at, so the file fails to build.

The mismatches are specific. `ReportHelper` probably holds the id as `teid`, not `eventId`. The application view model exposes `applicationRepository`, not `repository`. The fragment keeps the cached `SolriVioData?` in a field called `drawerCallback`. That name is unclear for guide data, but it is the field that exists, so I read and write through it and leave any rename for a separate change. The search fragment exposes `viewModel`, not `searchViewModel`. The service message comes from `androidx.constraintlayout.core.a_2.a`, an unclear helper in an unrelated package. The explicit form is `ToServiceMsg.newBuilder()` with `setServiceCmd(...)` and `build()`, and other call sites that send gRPC requests are being moved to that same construction. The comment above the id assignment still says `eventId`, so it needs a touch so it does not mislead.

I could add aliases on the fragment or view models that keep the old names working. That would spread compatibility shims across classes for the sake of one call site, so I point this observer at the real members instead. For `IndexedCallback`, the compiler needs `SolriVioHandler` seen as `(Any?) -> Any?`, so I cast at the call. I still need to confirm that `SolriVioHandler` really implements that function type. If it does not, the cast builds but throws when the request is subscribed. A type mismatch could hide until runtime here and also at the cast of the live data's value to `SolriVioData?`.

The behaviour around edge cases has to stay exactly as it is. The guide request still goes out only when `drawerCallback` is null after reading the live data's value. The fragment's observers are still cleared before one `ProfileDrawerSolriVioObserver` is attached, so repeated successes do not stack observers. A whitespace-only query still fails the `trim { it <= ' ' }.isNotEmpty()` check and sends nothing. The `AppMethodBeat` enter/exit pairs stay balanced around the same sections. The success and error paths still share `repository`, `ids` and `testResultData`.

A test should cover three things. First, on an inspire success the id lands in `ReportHelper.teid`. Second, with no cached guide data exactly one observer is attached and one "streamer_guide" request is made, and with cached data no request is made. Third, a search query produces a message whose service command is "com.cat.protocol.search.SearchServiceGrpc#searchSuggest", and a blank query produces none.